The CIM-XML response stream parser works, but it is hard to read and maintain. It has placeholder-style local names that say nothing about their contents, a misspelled variable ("vlaue"), redundant casts to CloseableIterator, a try/catch that only rethrows, an empty END_ELEMENT branch that does nothing, a hard-coded StAX property string, and many temporaries that exist only to be returned or added. I want this tidied so the parsing logic is easy to follow. Every operation must parse responses exactly as it does today, with no change in results, exceptions or reader lifecycle.

The parser class builds an XMLInputFactory with coalescing on and external entities off. It then walks StAX events to turn CLASS, INSTANCE, INSTANCENAME, PARAMVALUE and RETURNVALUE elements into CIM objects, iterators and EnumerateResponse values. The logic is sound. The noise is what makes it hard to follow. Locals named cntMethodReturnValue or cntMethodReturn hold a CIMClass in one place, a CIMInstance in another, and a CIMArgument in a third. One pull-response method stores the text of a VALUE element in a variable spelled vlaue. The goal is to remove this clutter without moving any parsing decision.

Most of the fixes are plain renames and inlining. In getClass, the result becomes cimClass. vlaue becomes value at its assignment and at both reads, Boolean.parseBoolean and the enumerationContext assignment. Temporaries that are built only to be passed to iter.add or out_arguments.add, or assigned straight to returnValue, get inlined. The same goes for EnumerateResponse locals that are returned on the next line. In the big operation switch, the parentheses around each return expression go. For the factory, I'll use XMLInputFactory.IS_COALESCING instead of the literal "javax.xml.stream.isCoalescing". The constant is that same standard property name, so the configuration does not change.

There are three spots where I need to confirm the edit does nothing. First, the casts to CloseableIterator on return and in the EnumerateResponse constructors. Dropping them is only valid if iter's declared type is already assignable. It probably is, but the compiler will tell me, and I'll check how iter is declared in each method before relying on it. The EnumerateResponse construction stays a raw-type call either way, so its unchecked status does not change. Second, the try/catch in getInstance catches XMLStreamException and rethrows it unchanged. Removing it leaves the same exception escaping, and the method already declares it. Third, the END_ELEMENT case in the instance-enumeration loop contains an if on INSTANCENAME with an empty body and no break. It falls straight into default, which breaks. Deleting it leaves END_ELEMENT handled by default, exactly as now.

I'm deliberately not "fixing" anything that looks odd but changes behavior. In enumerateClasses, the START_ELEMENT case has no break and falls through to default. That is harmless and stays as it is. getClass still closes the reader and returns as soon as a CLASS element ends. The loops that end at END_DOCUMENT still close the reader and call iter.done afterward, in that order. The comments about getElementText leaving the reader on the END_ELEMENT of VALUE, and about eventType being START_ELEMENT for GetQualifier, still hold, so they stay.

Nothing outside this class should need to change. The edits are local variables, casts, parentheses and a constant, and no method signature changes. If any cast removal fails to compile because iter is declared more loosely, I'll keep that particular cast rather than change the field type.

Tests should hold current behavior in place rather than cover anything new. They should parse a GetClass and a GetInstance response and check the objects returned. They should also run an EnumerateInstances response through the iterator. For the open and pull responses, they should check a few things: "true" in any letter case and "false" in EndOfSequence, a split VALUE text that comes back as one string through coalescing, and a null enumerationContext when the parameter is missing. A method response test should check that the out arguments and the return value are both filled in.